The news information screen has drifted out of step with the shared router and list-adapter APIs. Its item-click handler is registered under a callback name the base adapter interface probably no longer invokes, so taps on news items may do nothing. Its navigation to "/web/details" passes the details bean through a builder call that no longer matches the router. Bring the screen back in line so tapping a news item or the banner opens the details page again.

Right now the activity overrides onItemClick3 to handle taps on CategoryItem rows, and it builds the "/web/details" route with withParam("detailsBean", detailsBean) in two places: the banner/header click listener and the item-click handler. Most of the other "/web/details" call sites being updated alongside settle on withSerializable("detailsBean", ...) followed by navigate(context), though PreschoolListFragment uses withObject. IntegralSignActivity moves from putParam to withSerializable, and the places already using withSerializable switch from start or navigation to navigate. So the right fix here is the same idiom: withSerializable, keeping navigate. DetailsBean is probably Serializable, since the other screens already pass it that way. The callback interface presumably now declares onItemClick2 with the same signature (adapter, view, position, item), so I rename the override and leave its body alone. With @Override present, a mismatched name would fail to compile, which is a useful guard.

The comment in the data-parsing block names the click handler because the title is stored via setMainPath and read back through getMainPath in that handler. It has to say onItemClick2 too, or it points to a method that no longer exists. The instanceof CategoryItem check stays, so other item types are still ignored. A test should confirm that tapping a CategoryItem opens "/web/details" with a DetailsBean of detailsType "4" and the expected typeName. It should check the same for the header click path.